The worksheet methods in the WorkBookAdapter interface use parameter names that are inconsistent with each other and misleading. deleteWorksheet and createWorkSheet take a "filePath" where an option string is meant, and appendWorkSheet calls its option "createWorkSheet". I want clear, consistent parameter naming across these methods so implementers aren't misled.

Right now deleteWorksheet takes (worksheetName, filePath, startingIndex) and createWorkSheet takes (filePath, worksheetName, startingIndex). The same three kinds of value come in a different order, and the names don't match how they are used. The first string is probably a sheet-selection option, not a path. appendWorkSheet also has a first parameter called createWorkSheet, which reads like a method name, and a plain password that really is the password for opening the file. I'll settle on one vocabulary: sheetOption, sheetName, sheetIndex, plus filePath and passwordToOpen where they actually apply.

This is a rename only. Parameter names in a Java interface don't bind callers or implementations, so the types and positional order stay as they are. I'm deliberately not reordering arguments, because that would silently break every call site that passes two Strings. Implementing classes should still be checked so their names and Javadoc match. No behavior changes, so existing tests should keep passing without modification.